The search results books view is hard to read and maintain. It observes search state through an opaque interface called b0_2 and overrides a method named c. It manages subscriptions through cx.a_2, and calls RecyclerView, LiveData and Rx methods by short meaningless names such as f0, g, h0, s, m, o and d. The Resource type also comes from the wrong package. The class should express the same behaviour through the real AndroidX lifecycle, RecyclerView and RxJava APIs. That way readers and tooling can follow what it does, and it matches the rest of the codebase, which is moving the same way.

Right now SearchResultsBooksView is a FrameLayout that implements b0_2<Resource<*>> and BooksAdapter.Listener. It receives each search state through an override named c. That override casts the recycler's adapter to BooksAdapter and drives paging via hasMore. When the view is set up, it clears existing item decorations with f0(0) in a loop and adds a VerticalSpacingDecoration with g(...). Loading more results builds a request chain with s(yx.a_2.c), m(bx.a_2.a()) and o(). It wraps the result handlers in jx.g_2, subscribes with d and registers the observer in the view model's suggestionSubscriptions with b. On detach it saves the layout manager state with h0(), stores it in filterCache under "booksTab" and tears down with disposables.d().

Every one of these calls hides a well-known API behind a name that says nothing. I can match them from context and from the neighbouring classes, which are being converted the same way. b0_2 is androidx.lifecycle.Observer, so c is onChanged. cx.a_2 is CompositeDisposable, with b as add and d as dispose. f0 and g on RecyclerView are removeItemDecorationAt and addItemDecoration, and h0 on the layout manager is onSaveInstanceState. In the Rx chain, s is subscribeOn, m is observeOn and o is onTerminateDetach. yx.a_2.c is probably Schedulers.io() and bx.a_2.a() is AndroidSchedulers.mainThread(), which fits the main-scheduler comment in TrialPresenter. jx.g_2 takes a success consumer and an error consumer, so it is ConsumerSingleObserver. selectedArticle.l(book) is setValue, since this runs on the main thread in a click callback. The Resource import moves to app.downloads.Resource, the package other converted classes also use.

I am renaming only and keeping every call one-to-one. I considered doing more, such as replacing the internal ConsumerSingleObserver with a lambda subscribe or switching to fully imported names. But the comment says the observer is added to suggestionSubscriptions so that its lifetime follows the view model. A lambda subscribe would also return a Disposable I could add there, but keeping the concrete observer keeps the call one-to-one. So I pass the observer to request.subscribe and then add it, exactly as now. I use fully qualified Rx names inline rather than adding imports, to match the other converted files.

Behaviour has to stay the same in a few places. The adapter cast in onChanged still throws if no BooksAdapter is attached, and I am not changing that. The decoration loop still removes index 0 until the count reaches zero. The exclusion list for ServiceSelectionFrameLayout stays. The GridLayoutManager setup still uses i1(1) and the K span-size-lookup assignment. I am leaving those alone in this pass because I have not confirmed their real names, and guessing wrong would change behaviour. Detach order also stays the same: save state, dispose, then call onClear once and null it.

Whatever registers this view as an observer must now see it as an Observer. Since the rename only swaps the alias, those call sites probably compile unchanged, but they still need a look. The Resource package change also needs every producer that feeds this view, such as the search view model, to emit app.downloads.Resource. Otherwise the generic type will not line up.

A test should check a few things. Feeding Loading, Success and Empty values through onChanged should give the same adapter updates and hasMore values as before. Loading another page should subscribe on io, deliver on the main thread, and leave the observer in suggestionSubscriptions. Detaching should save the layout state under "booksTab", dispose the local disposables, and invoke onClear exactly once.